The edit-profile selection listener does not plug into the XPopup selection dialogs we use. It implements a generic callback interface with an `onOptionSelected` method that the popup library never calls. It also relies on helper classes with unclear names for null checks and for the V2 edit screen's handling. We want this listener to be a real XPopup select listener, so that choosing an option actually opens the gallery flow on the V2 edit screen. On the older edit-info screen, choosing any option should start the storage and camera permission request.

Today `EditResultListener` implements `ResultCallback` and exposes `onOptionSelected(int, String)`. It switches on `type`. Type 0 forwards the choice to `V2EditActivity$startObserve$4.onOptionSelected`, a static helper whose name gives no hint of its purpose. Any other type casts `activity` to `EditInfoActivity` and runs a null check through `NullChecks`. It then calls `ExKt.requestPermissions` with WRITE_EXTERNAL_STORAGE and CAMERA and two `EditInfoActivity$pickFromGallery$…` callbacks. The XPopup list dialogs expect an `OnSelectListener` with `onSelect(int, String)`, so this object cannot be handed to them, and the selection never reaches either screen.

I'll switch the interface to `com.lxj.xpopup.interfaces.OnSelectListener` and rename the method to `onSelect`. For type 0 I'll call `pickFromGallery(index, text)` directly on the cast `V2EditActivity` instead of going through the odd static helper. That method probably needs to be visible for this call, which still needs a look. In the default branch I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and pass callbacks named `PickFromGallery1` and `PickFromGallery2`. Those classes have to exist with matching constructors.

The same `NullChecks` to `Intrinsics` swap is happening in sibling listeners, so the modules stay consistent. The default branch still ignores index and text, so every option leads to the same permission request. A test should check three things. Type 0 passes index and text unchanged to the V2 screen. Any other type requests exactly those two permissions with both gallery callbacks. The class can be registered where an `OnSelectListener` is required.